Several screens open the live player in different ways. Some go through a separate live-room navigator, and they pass the category argument under mismatched names. The search anchor recommendation list should open the player through the same route as the other screens and pass the category the same way, so every entry point sends the player one consistent set of list parameters.

Right now SearchAnchorFragment opens the room through LiveRoomNavigator.openLiveRoom. It passes the recommend list as an array, the tapped index, and a LiveListCategoryParams built with page 1 and a categoryId of RECOMMEND_IN_LIVE_ROOM. Other entry points such as HomeSubFragment and SearchAnchorItemView already call RouteNavigator.openLivePlayer with the same three arguments. Across the codebase the category field on LiveListCategoryParams goes by categoryId, category_type and type. So the params class is probably settling on category_id as its one name, and these calls need to follow it.

I'm switching this fragment to RouteNavigator.openLivePlayer and renaming the named argument to category_id. I'm not keeping the older navigator as a wrapper, because two routes into the player invite drift. The argument order and the tapped index stay as they are, so the room still opens on the chosen item. MyFollowViewDelegate, HomeSubFragment and SearchAnchorItemView need the same rename. I also need to check whether anything still imports LiveRoomNavigator. A test should confirm that tapping a recommended item opens the player at that index with category_id equal to RECOMMEND_IN_LIVE_ROOM.